Several types used throughout the UI code carry names that say nothing, such as c2.f_2, d2.g_2 and i1.a_2. This makes classes like ToggleButton hard to read and review. A reader cannot tell what a button extends, what a region is, or what a tint is. These types should have descriptive names everywhere they are used, and runtime behaviour should not change at all.

ToggleButton extends c2.f_2 and passes its icon, a d2.g_2, straight to the super constructor. It keeps its two regions as d2.g_2 and its four tints as i1.a_2. Those tints are built with a copy constructor, from the constant i1.a_2.s, and from four floats, where the fourth is the alpha fixed at 0.4. From those roles I can name the types: i1.a_2 is a Color, d2.g_2 is a Drawable, and c2.f_2 is an Image widget that wraps a drawable. The same types appear in other classes. GameScreen, BrickActor and BallCarousel use i1.a_2 and d2.g_2, along with sibling types such as c2.b_2, c2.y_2, a2.e_2 and e2.a_2. That means the rename has to cover the whole project, and the type declarations themselves have to be renamed in the same step, or nothing will compile.

I am limiting this pass to type names. Members such as the colour fields a, b and c, the constant s, the method R and the fields l and m keep their current names. Renaming them as well would widen the change, and each of them would need its own check of what it means. Because only names change, the constructor logic stays the same, including the 0.4 alpha and the scaling through R. The checks are a clean build and unchanged button tints and sizes at runtime. A reference that was missed or renamed inconsistently would show up as a compile failure.